The player info endpoint misreports alt limits. Players who have no custom alt limit still show up with "has_custom_alt_limit": true, and the "custom_alt_limit" field holds the repository's "none stored" value instead of null. The default alt limit shown in the response is actually the default IP limit. API consumers need accurate custom and default alt-limit values.

Right now PlayerInfoHandler treats any non-null result from getAltLimitRepository().getAltLimit(...).join() as a custom limit. The repository answers -2 when no custom limit is stored, so those players get "custom_alt_limit": -2 with has_custom_alt_limit true, and default_alt_limit never appears for them. The branch that does print default_alt_limit, and the catch block too, read getDefaultMaxIps() from the limiter config. That is the wrong setting for an alt limit. The new alt-limit handler already treats -2 as "no custom limit", so I'll use the same meaning here rather than invent a separate check.

The condition becomes non-null and not -2. I keep the null guard because a boxed Integer could still be null. -1 stays a real custom value, meaning unlimited, so it has to go through as custom. Both the else branch and the catch switch to getDefaultMaxAlts(), so a failed lookup reports the same default.

A test should cover three cases. A stored limit gives has_custom_alt_limit true and that value. A -2 gives null, false and default_alt_limit equal to getDefaultMaxAlts(). A -1 is reported as a custom limit.